On the work screen, tapping any tile overwrites the stored "current duty" item. If someone opens the duty dialog and then taps another tile (rotas, tasks, dispatch manager), the dialog's callbacks later act on the wrong item rather than the duty tile. Only the duty tile should be remembered for the dialog. Clearing a tile's new-message badge should affect the tapped tile itself. Leaving the screen should also close the duty dialog if it is still open, instead of leaving it behind.

Right now `onItemClick` assigns `mDuty = item` before the switch, for every tile. The comment says the duty dialog callbacks read `mDuty` and expect the duty item, so any later click on ROTAS, CLEAN, the task tile or DIS_MANAGER silently replaces what those callbacks will see. I'm moving the assignment into the DUTY case just before `showDialog()`, so `mDuty` holds only the duty tile. Once I do that, the task and DIS_MANAGER branches that call `mDuty.setNewmsg(false)` would clear the flag on the duty tile, or hit null if no duty tile was ever clicked. They really mean the clicked tile, so they should call `item.setNewmsg(false)` before `notifyDataSetChanged()` redraws the list. I'd rather fix the assignment point than reset `mDuty` after each non-duty click, because the dialog callbacks probably run asynchronously and need the value to stay put.

In the teardown method, which already unsubscribes `mFinishSubscriber`, dismisses `mDialog` and calls `stopInterval()`, I'm also dismissing `dialogForDuty` when it is non-null and showing, matching the existing `mDialog` pattern. Other readers of `mDuty` elsewhere in the class still need a look to confirm none expect a non-duty item. A test should check that clicking DUTY and then another tile leaves `mDuty` as the duty item, that the task and DIS_MANAGER clicks clear the new-message flag on their own item, and that teardown dismisses a showing duty dialog.